The activity screens in the app, including ClassIntroduceActivity, still wrap each findViewById call in an explicit cast to TextView, LinearLayout, ImageView and so on. These casts add noise, trigger redundant-cast lint warnings and make the view setup harder to read. We want all view lookups in these screens to drop the casts while behaving exactly as before.

In ClassIntroduceActivity.initViewsAndEvents I bind ll_zhonggao, ll_chu, iv_chuji, tv_price, tv_gxq and the local tv_go_buy. Each of these goes through findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern runs through the other activities, such as BuyClassActivity, OtherLoginActivity, VIPQuestionBankActivity and ClassHourDeailActivity, so I'm treating this as one sweep and not a single-file tweak. I still need to check that the project compiles against an SDK where the generic form exists. The changes elsewhere suggest it does.

I'll only remove the casts. Moving to view binding or ButterKnife would be a much larger change, and I don't want that here. Runtime behaviour stays the same. A mismatched view type would still fail, now as an implicit cast at the assignment. The "¥"+price label and the click listeners stay as they are. There is no new logic to test. A build plus opening the screen to confirm the price label and buttons still work is enough.